The fullscreen, popup, video and rewarded-video tests each run a show on a fresh session first, and only then cache and show. Nothing checks what happens after a cached ad has been shown. A cached ad should be used once. Showing again afterwards should start a new load, firing the loading event, then the received/loaded event, then the display or playback events. The current order never checks this, and the test names describe the old sequence. The tests should cover both paths in an order that catches a cached ad being reused, and their names should say so.

Each of the four ad-type tests in RevMobGMSTest starts with `initialize("media")`. Today it then calls the show method with nothing cached, expects `onRevMobAdIsLoading`, and after `idle()` expects the received/loaded event followed by the displayed or started/finished events. After that it caches, expects only the received/loaded event, shows, and expects only the display or playback events. Both paths are covered. But the uncached path always runs on a clean session, and the cached path is the last step. So nothing ever checks what the bridge does after it has shown a cached ad.

That gap is the real need. A cached ad should be used up when it is shown. If the bridge kept the reference after displaying it, a second show would skip the loading event and replay the old ad, and no current test would notice. The fix is to run the cache-then-show sequence first and then call show again with the same arguments. That second call must go through the full uncached path: `onRevMobAdIsLoading` straight away, then the received/loaded event and the display or playback events after `idle()`. I keep the same `assertEvents` expectations in both halves and only change their order. The full uncached sequence then acts as the check that nothing was left over from the cached ad.

I could add a separate test for consumption instead, but that would mostly copy the existing ones. Reordering keeps one test per ad type that covers caching, showing a cached ad, and showing without a cache. The names should say this, so I rename them to the `cache…OnlyLoadsAnd…ShowsItOrLoadsThenShows` form, with "Plays" for the two video variants. In the rewarded case, the trailing sequence must still include `onRevMobRewardedVideoCompleted` after finished, in both halves.

There is one edge case to note. The fullscreen test caches and shows with placement "level", then shows with "". Going from "level" to "" probably means a new load whether or not the cached ad is consumed. So for fullscreen this mostly checks that the empty placement still loads, rather than that the "level" ad was discarded. Popup, video and rewarded video use "" for every call, so they pin down consumption directly. I keep the fullscreen placements as they are, to go on covering a named placement, but its second show is weaker evidence than the others.

No production code changes with this. If the bridge already drops the cached ad after showing it, the reordered tests should pass unchanged. If it does not, the new second half will fail on the first `assertEvents("onRevMobAdIsLoading")`, and that is the regression these tests are meant to catch. The helpers `initialize`, `idle` and `assertEvents` are used as before. I still need to confirm that `assertEvents` clears or consumes the recorded events on each call, because the new second half depends on starting with nothing left over from the first.